The pre-order presenter still calls Rx subscription and optional-wrapping helpers through an old standalone `optional` helper module. The rest of the pre-order feature is moving to shared utilities under `app.core.optional`. This presenter should use those same shared helpers so it builds against the consolidated utilities. Behaviour must not change: journey-error handling, and the rule for rebuilding a product matched through a sub-product.

PreOrderPresenter2 imports `optional.OptionalsKt` and uses it in two places. The constructor subscribes to `preOrderUseCase.observeJourneyErrors()` with `subscribeBy`, passing a `JourneyErrorHandlerAction` for values and `PrintStackTraceAction.INSTANCE` for errors. The product lookup wraps the found product with `toOptional`, rebuilding it with `productIdToShow` when the ids differ. Other pre-order files are being pointed at `app.core.optional.ViewUtilsKt`: the parent PreOrderPresenter for `subscribeCompletableEmpty`, and the fragments for colour helpers. This presenter should follow so it does not depend on the old module. That module probably goes away, but that still needs checking.

The shared file's names differ. The equivalents are `subscribeObservableOnNextOrError`, which takes the same observable, onNext and onError arguments, and `toOptionalValue`. I keep the call sites exactly as they are and only swap the import and the names. I'm not adding local wrappers, because the point is one shared helper set. I still need to confirm that `toOptionalValue` returns the same `app.core.optional.Optional` type, so the empty branch's `Optional.companion.empty()` still matches. A test should pin down that a product matched via a sub-product comes back carrying the requested productId. It should also check that a journey error reaches the handler, and that a stream failure is only logged.